The user-center test checks the invite card share only loosely. When the user shares the invite card, the test confirms that the intent type is "image/png" and that some stream extra exists. It never looks at the image itself, so a blank, broken, or wrongly encoded share picture would still pass. The test should open the shared image, read the QR code in it, and confirm that it points to the app's share URL. The QR decoding logic copied into this test should also be consolidated with the helper that already lives in the web link tests.

Right now the `qr(ImageView)` helper in UserCenterJobTest pulls the bitmap from the view's drawable and copies its pixels into an `RGBLuminanceSource`. It then runs zxing's `QRCodeReader` through a `HybridBinarizer`. The share step in `profileCopyInviteCardAndEntries` only asserts the MIME type and that `EXTRA_STREAM` is non-null. The shared PNG could therefore be empty, undecodable, or carry the wrong link without the test noticing.

WebLinkActionsTest already exposes a static `qrText(Bitmap)`. Instead of keeping a second copy of the zxing code here, I'll make `qr` delegate to it and drop the zxing imports from this file. With that, both the on-screen QR and the shared image go through the same decoder. I'm reusing that helper rather than adding a new shared utility, because it already exists and there's no call for a third place to hold QR logic.

To check the shared image, I read the `Uri` from `EXTRA_STREAM` and open it through the activity's content resolver. `BitmapFactory.decodeStream` turns it into a `Bitmap`, and I compare the decoded text with `new ImplPreferencesHelper().getShareUrl()`. That ties the asserted link to the same preference value the app itself uses, not a hardcoded string.

The catch is Robolectric's graphics layer. With the default shadowed graphics, decoding a PNG from a stream probably won't produce real pixel data, so the QR would be unreadable. I'll annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so bitmap encoding and decoding run for real. I'm scoping it to this one test rather than the whole class to avoid changing behaviour in the other tests. This assumes the content URI the app hands out resolves under Robolectric's content resolver. If the share goes through a FileProvider, I still need to check that it is registered in the test manifest. In the end the test should pin down that the shared stream is a decodable image whose QR text equals the share URL.